In the allergies screen, the method that sends reference request 121 in the user's stored language is called updateHeaderTextSize. Nothing in that method touches a header or a text size. The Handler field used to post work back to the UI thread is named handler2, which tells a reader nothing. Both names mislead anyone tracing when the allergy reference data is requested: on create, after a 1003 loading callback, and when going offline. They should be renamed so each says what it does. Runtime behaviour should not change at all.

Today onCreate checks sm.getStatus(1003). When the status is 0 it calls updateHeaderTextSize(). The Javadoc on that method says it sends reference request 121 in the stored language, and that any key other than "en" or "es" sends an empty language string. The same method is called from the 1003 loading callback in two places. When isLoading is true, it runs after a 100 ms postDelayed that ends any refresh, marks the screen online and hides progress. When it is false, it runs inside a handler.post that marks the screen offline before and after the call. The name has nothing to do with any of this, so a reader skimming onCreate would think the screen only resizes text when status is 0.

The field handler2 is the single Handler created in onCreate. It is used for several things: the delayed onRefreshComplete 200 ms after an offline refresh, the 1003 callback paths, and the reset of the refreshing flag after handleErrorResponse. It only marshals work onto the UI thread. The "2" suggests a first handler exists somewhere, which just raises questions.

I'll rename the method to requestAllergyReference and the field to uiHandler. The method could also be split into a language-resolving helper plus a sender, but that changes its shape for no gain. A pure rename keeps every call site and every delay exactly as it is. I'm keeping the method final and package-private as it is now.

Every reference has to change together: the field declaration, its assignment in onCreate, and the postDelayed and post uses in the refresh listener, the 1003 callback and the error handler. The method has its definition plus three call sites. Because the method is package-private, another class in the same package could in principle call it by its old name. The task does not say whether other code files change, but a quick project-wide search for updateHeaderTextSize and handler2 is still worth doing before building. The compiler would also catch any stale reference.

Because behaviour is meant to be identical, a test should pin down exactly what request goes out. With 1003 status 0 at creation, request 121 should be sent with "en" or "es" as stored, and an empty language for any other key. A 1003 callback with true should send it after the 100 ms delay and leave the screen online. A callback with false should still send it while leaving the screen offline.